When a web-service request arrives with a header that has already been handled, the service answers with the earlier reply, which is correct. On the way out, though, it still writes a new web-service log entry and rewrites the stored message response for that header. That response is built from defaults or an empty reply, not from the request that was really processed. A reissued reply should leave the stored message exactly as it was and should not add a second log entry. Otherwise the record of what the service actually answered is lost.

In the three service methods of this class, `reIssue(header)` runs near the top of the `try`. Its result sits in a local `reissue` declared inside the block. In the first two methods the check is skipped in retrieve mode, and in the third it always runs. A non-null result is returned at once, but the `finally` still runs. It may first build an empty response when `createWebServiceLog` is on and `response` is empty. It then always calls `setWebServiceLogAndMessageResponse(header, codeError, codeAdittion, returnCode, response)`. On a reissue, those values are whatever was initialised before the early return, so the call probably overwrites the message kept for that header and adds a second log entry. The comment in the first method's `finally` even names "the early reissue return" as one of the cases that get an empty response logged.

The cause is that the `finally` cannot see whether the method left through the reissue path. The variable that knows is scoped to the `try`. I'll declare `reissue` next to the other method-level locals, initialised to null, and only assign it inside the `try`. Then the `finally` can skip the log call when `reissue` is non-null. A separate boolean flag would also work, but the string already carries the meaning and keeps the check next to its source. Moving `reIssue` ahead of the `try` is worse: it would put it outside the exception handling and before `initialize()` in the first method. Putting the check inside `setWebServiceLogAndMessageResponse` is not an option either, because it only gets the header and result values and has no way to tell a reissue from a fresh request.

Edge cases follow from where the assignment happens. If `initialize()` or anything else throws before `reIssue` runs, `reissue` stays null and logging works as it does today. The same holds if `reIssue` itself throws. In retrieve mode the first two methods never call `reIssue`, so retrieves are still logged. The empty-response block in the first `finally` can still run on a reissue, but its result only fed the log call that is now skipped. Its comment should drop the reissue case and mention only the rollback. The `finally` blocks do not return a value, so the reissued string still reaches the caller unchanged.

The same pattern of an early `reIssue` return followed by an unconditional log call in `finally` exists across the other service interfaces. These include the standard delivery line services, customer inactivation, price list per customer, contracts per customer and on-site inventory adjustment. Each gets the same hoisting and guard with its own variable name. Other subclasses of the generic web-service base probably follow the pattern too and need a look.

A test should send a header once, then send it again. It should check that the second call returns the first reply verbatim, that no extra log entry is written, and that the stored message response for the header is unchanged. It should also confirm that a fresh request and a retrieve-mode request are still logged, and that an exception raised before `reIssue` still produces a log entry.